The toolbar code that extends the navigation button's touch area reads the button through a one-letter field, `d`, and a one-letter method, `v`. It is hard to tell what is being checked or measured. The code should read in terms of the navigation button and whether it is laid out, with no change in behaviour.

In UiTaskRunnable, when the argument is a ViewGroup, the code builds a TouchDelegateHelper for the group. It then calls toolbar.v(toolbar.d). If that returns true, it takes the top of toolbar.d and the group height minus d's bottom as insets. It adds a delegate so the touch area stretches to the full height of the group and sets hasDelegate to true. Otherwise hasDelegate is false. The names give no hint that d is the navigation button view or that v decides whether a child should be laid out.

The plan is a pure rename. The field becomes mNavButtonView and the method becomes shouldLayout, on the toolbar class itself. I am not wrapping them in local aliases, because that would leave the unclear names in place. The arithmetic and the EdgeInsets.of(0, top, 0, bottom) call stay as they are. Other uses of d and v in the toolbar class and elsewhere must be renamed together, so everything still compiles. A test should confirm the delegate insets are unchanged: the top equals the button's top and the bottom equals the group height minus the button's bottom.